On the one-item order submit screen, the server's price check returns a discount and a freight amount, but the screen's accessor names do not match what they hold. The discount is written through a "coupon value" setter and the freight is written through the discount setter. Anyone reading the discount therefore gets the freight, and the comments carry the same confusion. I want the discount stored and read as the discount and the freight as the freight, the same way after a quantity change and after a receiver change, so the totals and any later changes can be trusted.

When the price result succeeds, QuantityCheckResultRunnable calls applyPriceResult. It then stores the discount: 0 if the count is not above zero or the amount or its text is missing or empty, otherwise the parsed text. It passes that value to setCouponValue. It then stores the freight, 0 if the freight or its amount is missing or its text is empty, and passes it to setDiscount. The old comment even says freight is stored "through setDiscount". The view has plain discount and freight fields. The accessor names probably drifted away from those fields, which makes every caller misleading.

I am not adding a translation layer that keeps the odd names. I am making the accessors mean what they say: setDiscount and getDiscount for the discount, setFreight and getFreight for the freight. Every caller has to follow. ReceiverFreightResultRunnable gets the same treatment, including its setOldValue and setNewValue snapshots around each update, so each snapshot reads the same field it changes. ReceiverFreightRunnable is also being changed to pass the goods' buyCount into calcPrice instead of the freight area code. The other callers of these accessors across the project still need a look.

The behaviour split stays as it is. The quantity path resets a missing discount or freight to 0. The receiver path keeps the stored value. The quantity path still recomputes the total only while the changed flag is set. A test should check that after a quantity check getDiscount returns the discount text's value and getFreight returns the freight's. It should check that a zero-count discount resets the discount to 0 without touching freight. It should also check that on the receiver path a missing freight leaves the stored freight unchanged.